On the upload-invoice screen, if the system destroys the page while the user is in the camera app, the returned photo is lost. The path of the picture being taken is forgotten. The photo should survive the recreation so the invoice can still be uploaded.

The activity keeps the camera's output target in the field tempPhotoFile. The field is set before the camera intent is launched and is probably read in onActivityResult to load the picture. Under memory pressure the camera app can outlive this activity. The recreated instance then starts with tempPhotoFile null, so the result has nowhere to point. The fix is to write the File into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and a null field round-trips harmlessly.

Persisting it elsewhere, such as in preferences, would outlive the task for no reason. The Bundle is the lifecycle's own channel. The restore has to run in onCreate, before onActivityResult is delivered. ProfileActivity has the same camera flow and gets the same treatment under the same key name. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still used.